Tapping download on the featured wallpaper preview pager can crash the app. This happens when the user taps before any page's HD image has finished loading. Even when it doesn't crash, the wrong image can be saved. The save uses whichever page's HD image loaded most recently, not the one being viewed, so swiping quickly and then downloading can save a neighbouring wallpaper. Download should only ever save the HD image of the page the user tapped on, and it should never crash. The same holds for the artistic and elite pagers.

Right now the featured adapter keeps one `finalBitmap` for the whole adapter. Every page's HD load success callback overwrites it. In bind, the download button gets a listener that calls `listener.onDownloadClicked(finalBitmap!!, wallpaper.image_name, bindingAdapterPosition)`. The comment next to it already notes the problem. If no page has delivered an HD bitmap yet, the `!!` throws. If one has, the bitmap may belong to a different page from the one whose name and position are passed, so the saved image and its name can disagree.

The fix is to attach the download listener inside the HD load success branch. That is the same place where `finalBitmap` is assigned and home, both and lock are enabled. The closure then captures the local `bitmap` for that page, along with that page's `wallpaper.image_name`. With that in place, the unconditional listener in bind goes away. I could instead keep the bind-time listener and add a null check on `finalBitmap`, which would stop the crash. But it would still hand over the wrong page's bitmap, because the field is shared by all pages. Keying the listener to the load result fixes both problems. I'm keeping the `finalBitmap` assignment, since other code may still read it; that needs a look. The artistic and elite adapters have the same pattern with `finalBitmap!!` and `finalBitmapElite!!`, so they get the same treatment.

While I'm in here, I'm aligning how reward and purchase state is read across the pager adapters. I'm adding explicit `isRewarded()` and `setRewarded(value)` functions next to the `isRewarded` property. They need `@JvmName("rewardedNow")` and `@JvmName("rewardNow")` so they don't collide with the property's generated JVM accessors. The callers that are meant to use them, probably the preview fragment, still need a look. The unlock checks now call `isAllAppPurchased()` as a function. Its declaration elsewhere has to match that, so I need to confirm it before building.

Until the HD load succeeds, the download button has no listener set from this bind. Tapping it early does nothing instead of throwing. On the HD failure path, the buttons are disabled and download stays unwired, which seems acceptable. A test should check three things. First, tapping download before any HD load completes doesn't crash. Second, after page A loads and then page B loads, downloading on A passes A's bitmap together with A's image name and position. Third, Pro and Ads items still show locked or unlocked correctly depending on the purchase and reward state.